With automatic colour mode on, the home screen should follow a new wallpaper's colours. That means labels, page indicator, search bar, status bar and edit tools should take colours that read well on it. Today the wallpaper-colour callback does not build cleanly against the launcher, so that follow-up never runs.

The callback logs under the "Launcher" tag and reads whether the wallpaper is light. It then calls TaggedHolder.refresh() and swaps settings, each only while it still holds the other branch's default. Last, it posts the overview refresh to the UI thread when launcher.mOverviewPanel is non-null. Two things block it. It depends on TaggedHolder, which does not currently compile as a whole. It also checks mOverviewPanel, while the launcher's panel for edit tools is mEditModePanel, and that field is private. I write the tagged debug record through IconLogger.record() directly, drop the TaggedHolder import and leave a comment saying so. The panel check moves to mEditModePanel, and Launcher has to relax that field to package-private.

Launcher.autoColorModeByWallpaperChange must also change. It should read the palette off the main thread and hand the result to this callback, instead of storing the light flag inline. The panel guard matters because the panel is probably absent outside edit mode, so posting the refresh then would be wrong. A test should set a new wallpaper with auto mode on, idle the main looper until the work arrives, and check that the home screen's colours follow. It should also check that nothing is posted when the edit panel is null.